On the resource detail screen, adding a favorite, removing a favorite, and checking whether a resource is already favorited each send a device identifier. Today that value comes from the application object's IMEI getter. The rest of the app is moving to a shared unique device id, so these favorite requests should send that same id. This keeps favorites tied to one consistent device identity, and the favorite feature stays in step with the other code paths that already use the common identifier.

In this activity, addFavorite, removeFavorite and the logged-in favorite-status check each build a request the same way. They take the cookie map from MyApplication, call ((MyApplication) getApplicationContext()).getImei() for the imei value, and add the login user id, the resource id as localId, and the resource base type code. The only thing that needs to change is where the device identifier comes from. Other code in the app probably already calls AppCommonUtil from com.sylavio.app.util, so I'll use AppCommonUtil.getUniqueId(getApplicationContext()) and import that class here.

I'm keeping the local variable named imei and leaving the rest of each request alone. The server-side parameter name probably stays the same, and renaming it here would change the request shape, which is out of scope. I could add a helper on MyApplication that wraps the new id, but it's more direct to call the shared utility the way the surrounding code does. Whether getImei can then be removed from MyApplication still needs a look at its other callers. The status check still runs only when isLoggedIn() is true, and favorited stays false otherwise.

One edge case: if getUniqueId can return null or empty on some devices, the request would carry that value. Its behaviour should be checked before I rely on it. A test should confirm that all three requests send exactly the value getUniqueId returns, and that the uid, localId and baseType parameters are unchanged.